The main menu decides whether to show the scheme and directions entries by checking for images of type 4 and type 3 as bare literals. The meaning is hidden, and the values can drift from the map screen that uses the same types. Make these checks readable and consistent with it.

In MainMenuFragment, the SCHEME case is true when imageProvider.hasImages(mExposition.getId(), 4L) holds or exhibitorProvider.hasSchemePos(...) holds. The DIRECTIONS case calls hasImages with 3L. Nothing near these calls says that 4 means the hall layout image and 3 means driving directions. The map screen probably filters images by the same type codes, so one definition there is the natural owner. I'll refer to ExpositionMapFragment.LAYOUT_IMAGE_TYPE and DRIVING_DIRECTIONS_IMAGE_TYPE rather than add a second private pair of constants in the menu.

The constants must stay long-typed and equal to 4 and 3. Otherwise hasImages resolves differently or menu visibility changes. I still need to confirm that ExpositionMapFragment declares them with those values and visibility. The same cleanup is going on elsewhere, where result code 901, 86400000 ms and permission-grant zero are being replaced with named values. A test should pin down that the SCHEME and DIRECTIONS entries appear exactly when images of those types exist, or, for SCHEME, when scheme positions exist.